The buyability card analytics in the offer advisor UI still use the old event shape and location. The enrolled card's impression and edit-click events send a CTA key along with a hard-coded saved-session flag. The events now live in the domain analytics package and take a single trigger source. The enrolled card needs to build against that API and report "buyability_ingress_reentry" as its trigger source for both impression and click. It also needs to keep up with the renamed button parameter.

Right now EnrolledBuyAbilityCard imports OfferAdvisorAnalyticsEvent from the ui.analytics.event package. It logs OfferAdvisorBuyabilityCtaImpression once from a LaunchedEffect keyed on Unit. It logs OfferAdvisorBuyabilityCtaClick in two places: the custom accessibility action and the StyledBareButton's onClick. All three pass buyAbilityCtaKey = "buyability_ingress_reentry" and hasSavedSession = true. The event type has moved to the domain.analytics package and now takes a trigger source instead of the key-plus-flag pair, so this file no longer fits the event API. StyledBareButton also appears to take its ButtonState through a parameter named state rather than props, which is what the outlined button elsewhere already uses.

The fix is to change the import and replace the two arguments with triggerSource = "buyability_ingress_reentry" at all three call sites. The string stays the same so existing reporting keeps matching. I'll keep named arguments, even though the not-enrolled card passes its value positionally. Both click paths must still log before onEditClick runs, so the accessibility action and the visual button report identically. I also rename props to state on the button. NotEnrolledBuyAbilityCard gets the matching update with "buyability_ingress_entry", and OfferAdvisorHub picks up the new import and the renamed content parameters.

A test should check three things. First, composing the card emits exactly one impression with trigger source "buyability_ingress_reentry". Second, tapping the edit button emits one click event with that trigger source before onEditClick fires. Third, triggering the custom accessibility action produces the same click event and callback.